Several Android screen tests repeat the same check for paged lists: a pull-down refresh fails, then the first pull-up must show page 1 again rather than only the next page, and the second pull-up loads page 2. The steps are copied into many test classes. One of them keeps a private helper that works only for a ListView nested in a PullToRefreshListView, with the page size fixed at 20. The others copy the steps inline with different ways of counting rows. I want this check written once, shared by all these tests, so that a fix or tweak to the scenario lands everywhere together.

In MyCourseActivityTest, pullUpAfterARefreshThatFailed is private. It takes a ListView, reaches its PullToRefreshListView through getParent().getParent(), and runs a fixed sequence: failARefresh, pullUp, settle, assert exactly 20 rows, pullUp again, then waitFor the total count. MyFollowActivityTest, VideoDetailsActiviyTest, MyCommentsTest, TopicDetailsActivityTest and TopicListsTest repeat the same six steps inline. They differ only in how rows are counted: rows(list), LiveActivityTest.rows(rows).getCount(), count(list.getRefreshableView(), 1), count(rows(a), 0). The final total also differs: 22 in most, 27 in AllCommentActivity.

Some of these classes extend ServerTestCase directly. MyCourseActivityTest extends CentreTestCase, which probably extends ServerTestCase, since failARefresh and pullUp are called there unqualified. So the helper belongs in ServerTestCase, next to failARefresh. I could keep taking a ListView and walk up its parents, but several callers already hold the refresh view and count rows in ways that don't fit a ListView argument. Instead the helper takes the PullToRefreshBase plus an IntSupplier for the count, so every caller's existing expression fits as a lambda. I pass the page size and the total explicitly rather than hard-coding 20, so a screen with a different page size can reuse it. ServerTestCase needs imports for assertEquals and java.util.function.IntSupplier.

MyCourseActivityTest drops its private helper, and its three callers cast found[0].getParent().getParent() to PullToRefreshListView themselves. The supplier must be re-evaluated on every read, not captured once. The waitFor on the total depends on that, and the check after settle must see the post-pull-up count. Arrays like found[0] and lists[0] are read inside the lambda, so they are picked up fresh each time. Behaviour should not change: each test still asserts the page count right after the first pull-up and waits for the full total after the second. MyCommentsTest and TopicDetailsActivityTest keep their follow-up pull-down checks on the same refresh list after the call.